The UI update listener refers to a preferences holder, a feature-flag accessor and a dialog button listener that do not match what the rest of the app provides, so the class probably fails to compile. It should read the logged-in flag from the shared preference store the app actually uses, query the SHOW_NV_OVERLAY flag through its real boolean accessor, and give the forward-voicemail dialog's OK button the app's standard click listener. The overlay decisions and the dialog's behaviour must stay exactly as they are; only the references need to resolve.

Today the overlay block decides `overlaysAllowed` from three things: the HasLoggedIn preference read through `Preferences.shared`, the overlays-enabled setting, and the overlay permission check. If overlays are not allowed and `FeatureFlag.SHOW_NV_OVERLAY.isEnabled()` is false, nothing is shown. Otherwise an off-hook tracked call shows the in-call overlay and a ringing call shows the incoming-call overlay. Any other state shows the in-call overlay only when the flag is on. Further down, the forward-voicemail dialog wires its OK button to `DialogButtonListeners.RECORDING_LENGTH_OK`. These three names are probably the cause of the build problem. The app's preferences look like they live on `PreferenceStore2.prefs`, flags look like they expose `getBooleanValue()`, and the shared dialog listeners look like they sit on `DialogClickListeners`, with `DEFAULT` as the plain OK handler. I still need to confirm each of those against its declaration.

I will swap the references one for one and leave the condition structure alone. The comments spell out a subtle rule: with the flag on, the call-state checks still run even when overlays are not allowed. I could fold the two flag reads into one local, but the aim is to fix references, not to reshape the logic. So both flag reads stay where they are, and the preference key string stays the same. For the dialog, I need to check that `DialogClickListeners.DEFAULT` only closes the dialog. The old listener's name hints at something recording-specific, and if it did more than dismiss, that work would be lost.

Other files need the same kind of repair; for example, the fragment back-stack calls move to `getBackStackEntryCount` and `popBackStackImmediate`. A test should pin down the overlay matrix: flag off with overlays disallowed shows nothing, flag on with a ringing call shows INCOMING_CALL, and flag on with an idle call shows the in-call overlay.